Exporting a computed report to Word or to a .cpt template does not work today: both exporters are only abstract stubs, so the results cannot be saved in either format. Users want each sheet written out with its cells' shown values, spans, styles, column widths and row heights. The sheet interface these exporters rely on should also stop forcing every implementor to provide grid-only operations.

The result-sheet interface ResultECReport declares shrinkTOFitRowHeightForCellElement, shrinkTOFitColumnWidthForCellElement and isCells as abstract. That makes every implementor supply them, even though they only make sense for a mutable grid. The interface already gives sibling mutators such as addCellElement(CellElement, boolean) default bodies that throw UnsupportedOperationException. The removeCellElement(ResultCellElement) default also delegates to removeCellElement(CellElement), and the CellElement overload is not declared in this interface. I'll add that overload as a throwing default. I'll give both shrink-to-fit methods the same throwing default, and give isCells a default of true beside isElementCaseReport. AbstractECReport's isCells, which forwards to block.isCells(), then becomes redundant, so I'll drop it. Whether any non-grid implementor needs its own override still needs a check.

The new CPT and Word exporters only read from ResultECReport: cellIterator, getShowValue through ExporterUtils.showValue (which unwraps a Formula to its result), spans, styles, column widths and row heights. A test should export a small workbook through both exporters. It should check a formula cell's result text, check spans, and check that the Word exporter skips sheets with zero columns. It should also confirm that calling the shrink methods on an implementor without an override throws.